Debug logging of server responses in the device-detail screen, and in several other screens, goes through a helper with an unclear name called with an odd cast. We want these calls on a readable, conventional logging API, with every message kept the same.

Today `showTerminalDayMonth` logs the day/month list with `j.a((Object) (...))`, the string built from a marker and `new Gson().toJson(dayMonthList)`. It does this before the null check, so a null list is logged too. The class `com.f.a.j` has an unclear name, and the `(Object)` cast hides that we are only passing a string. I'll switch the import to `com.orhanobut.logger.Logger` and call `Logger.d` with the same concatenated string. The message text stays the same, and the call stays ahead of the null return. Calling the string overload with no extra arguments should probably leave JSON containing `%` alone, but that needs a check.

The same swap has to happen in every caller of `j.a`. That includes DevChangeAcvtivesAct, DevMachineListAct, HistoricalDataActs, MineFragment, FeedbackActivity, HappyReturnActivity, DevMineAllFragment and ThirdDateQueryAct, among others. I still need to confirm the Logger dependency and its init are present. A quick check should pin that the debug output still shows each marker followed by the JSON, including "null" for a null list.